In the new-role form's submit path, the entered role ID is held in a local named `trim`, which says nothing about what the value is. That makes the empty check and the integer parse harder to read. It should be named for what it holds, with no change in behaviour.

When the user submits, the method checks the selected server, then reads `mEtInputId`, trims the text and stores it in a local called `trim`. If that string is empty, it shows the "请填写角色ID" alert. Further down, it passes the same value to `Integer.parseInt` for `role.setRoleId`, and a `NumberFormatException` shows that alert again. The name `trim` describes the operation that produced the value, not the value itself. A reader has to trace back to see that it is the role ID, and it sits uncomfortably next to the comment that talks about "the trimmed ID".

I'm renaming it to `roleId` in the declaration and at both uses: the `TextUtils.isEmpty` check and the parse. Nothing else needs to change. The empty and non-numeric paths keep the same alert and the same early return, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that no stray reference to `trim` is left in the method.